The location fragments still size their top margins through an old helper, `BackgroundHelper`, and its naming differs between files. That status-bar and dp conversion code should go through the project's shared UI utility. This file's address bar must keep its current spacing of status bar height plus 10dp.

Right now the AMap location fragment imports `helper.BackgroundHelper` and sets the address bar's top margin in `onViewCreated` to `statusBarHeight()` plus `dp(10f)`. The same calculation is written differently in each sibling. The Tencent fragment uses `dpToPx`, `MsgFragment` uses `getStatusBarHeight`/`dp2px`, and the path activity uses `dp2pxFloat`. The other screens are moving to `nvv.common.util.UiUtils` with `getStatusBarHeight()` and `dp2px()`. This fragment should match, so the old helper import can go.

The change here is one import and the margin expression, and the value should stay the same. I assume `UiUtils.dp2px` returns an Int like the old call, since it is added to an Int margin. Both calls should be checked for rounding against the old helper's behaviour. The EventBus registration in this file already uses `EventBus.getDefault()` and does not change. A useful test lays out the fragment and asserts that the address bar's top margin equals the status bar height plus 10dp in pixels.